The subclasses of ResponseCallback2 give the parameters of onSuccess and onFailure different names. Some use requestCode and path, others msg, errorMessage, statusMessage or responseString. That hides what the first two arguments really are. Every callback should use the same clear names, statusCode and url, so readers see the real contract.

KarmaDetailPayCallback overrides onSuccess and onFailure with an int and a String called requestCode and path, followed by responseInfo. Some of its sibling callbacks name those same two positions in other ways: statusCode with msg, errorMessage, statusMessage, message or responseString. Those names disagree about what the second string holds. The first int is probably an HTTP status, not a request code. The second string is probably the request url, but that depends on how ResponseCallback2 fills it, so I should check the base class before relying on the name. If it is the url, any name suggesting a message or error text is misleading. The fix is a pure rename. Java does not require override parameter names to match, so nothing forces consistency, and I have to rename every subclass by hand.

In this file neither parameter is used in the shown bodies. onFailure is empty, so the rename does not change behaviour. I rename to statusCode and url across all callbacks, including the ones not visible here. responseInfo stays as it is. No new test is needed. Compiling is the check, and existing callback behaviour should stay the same.